Ids picked from filter dropdowns (sheet state, network company) can come through as decimals like "5.0". The query parameters sent to the server then read "5.0" instead of "5", so filtering doesn't match. Ids should always be sent as plain integers.

Right now, when a dropdown selection is non-empty, MaintainHandleActivity sets qry_sheetstate and qry_networkcompanyid from new BigDecimal(temp).toPlainString(). That only undoes scientific notation. A value that arrives as a floating number keeps its scale, so "5.0" stays "5.0". The likely cause is that the map data parses numeric ids as doubles. Calling stripTrailingZeros before toPlainString gives "5", and for values like "1.0E3" it gives "1000", not "1000.0". I prefer this over an intValue or longValue conversion because a fractional value is not silently truncated; it is kept. The empty-string branch stays as it is. A non-numeric value still throws NumberFormatException, as it does now.

The same conversion appears in many activities: EventListActivity, EventInfoActivity, MaintainSignActivity, MaintainSubmitActivity, BillAuditActivity, the schedule activities, and probably more. They should all change together so every id goes out in the same form. One comment there says "5.0 stays 5.0", and that needs rewording. Tests should pin "5.0"→"5", "1.2E3"→"1200", "1.0E3"→"1000", and "0.0"→"0".